Once the SDK is disposed, the refresh timer can still fire and post notification or update ads, even though the host app has shut the ads down. Disposing should stop those ads from appearing until init is called again, and then they should resume normally.

The refresh timer task, AdRefreshTask, refreshes contents and then always calls showUpdateAd and showNotificationAd on AdPlayManager.application. Nothing checks whether the SDK has been disposed, so a timer tick after dispose still posts a notification. AdPlayManager already seems to track a paused state, since the test waits on !AdPlayManager.paused after init. I probably need to check that dispose sets it and init clears it. The smallest fix is to keep refreshContents running and return early before the two show calls when paused is set. Cancelling the timer on dispose would be the other option, but then init would need to reschedule it. The paused flag covers the gap more simply.

The test should init with a notification-type token and then dispose. It should run the refresh timer, let the host run, and assert that no notifications exist. It should then init again, wait until the SDK is unpaused, run the timer, and wait for a notification to appear. That proves both the suppression and the recovery.